The arm, stay and disarm click handlers in GdMainActivity assign the alarm state as bare numbers (3, 2, 1). Readers have to work out from a comment what each number means. Give these state values names so the code reads clearly and the same meaning is kept everywhere.

When arm, stay or disarm is clicked, the handler sets ctrlState to 0, 1 or 2. It records the requested UI state in m_s32AlarmStateTemp as 3, 2 or 1. Stay is refused on the client side when m_s32AlarmState equals 3. The only thing tying 3 to "armed" is the comment about the command-to-state mapping. That is fragile: a typo or a drift from wherever the reply sets m_s32AlarmState would go unnoticed. I will use named constants from TapDefined (STATUS_ARM, STATUS_STAY, STATUS_DISARM) in the three assignments and in the stay check. I expect they are probably already defined there, since nothing else changes with this edit. I still need to confirm they hold exactly 3, 2 and 1, or behaviour changes.

The command numbers in ctrlState stay as they are because they belong to the request protocol, not to the UI state. The comment still describes the mapping correctly. Other places that compare m_s32AlarmState against literals probably deserve the same treatment, but that needs a look. A test should check that clicking each button produces the same temp state as before, and that stay is still refused with ctrlState -1 while the state is armed.